The factories in app.campaign that build the Talvotix components carry names that don't match what they produce. CampaignsCoordinatorFactory builds a CampaignSelector, and SessionLimitTrackerFactory builds an ImpressionTracker. This makes the wiring hard to follow. Each factory should be named after the type it returns.

Today Talvotix wires its lazy components through factories whose names don't match what they return. CampaignsCoordinatorFactory yields a CampaignSelector. SessionLimitTrackerFactory yields an ImpressionTracker. AppContextStorageFactory yields a LocalStorage, and StorageSnapshotFactory a LimitsManager. InstalledAppsStoreFactory, LocalPrefsWrapperFactory and AuthStateStoreFactory are similar cases. Anyone reading the Talvotix properties has to look through each factory to learn what it builds. The fix is a pure rename, each factory becoming its return type plus "Factory". The factories keep their constructors and their () -> T shape, so behaviour stays the same.

Renaming means every reference has to follow: the imports and lazy delegates in Talvotix, and the tests. In CampaignSelectionTest, setUp calls CampaignsCoordinatorFactory(talvotix)(), and the class KDoc names CampaignsCoordinatorFactory and SessionLimitTrackerFactory. Both need the new names so the doc doesn't drift. Other callers of the old names still need a search. The existing selection tests should pass unchanged, which confirms that the rename changes no behaviour.